The event details dialog in the master's lent schedule screen shows the event's end time next to its start date, so the label reads as if the event begins when it actually ends. The dialog also crashes when no profile is stored for the event's client. The label should show the start time, and the dialog should still open without a stored profile.

Right now the date label in this dialog takes the weekday and date from event.startDate, but the clock time after " в " comes from event.endDate. That pairing is misleading, and the comment even describes it as "start day with the end time". The fix is to format both parts from startDate. The same dialog in MasterScheduleActivity and in CalendarEventsAdapter builds its label the same way, so I need to change those too, or the screens will disagree. I'll update the comments to match.

The second problem is profile!!.name. ProfileDAO.getProfile(event.clientId) can apparently return null, and then the dialog throws before show() is called. I'll use profile?.name so the name stays empty. I'll still pass the possibly-null profile to ImageHelper.displayAvatar, and I need to check that it handles null. A test should check that the label uses the start time and that the dialog opens when there is no profile.